On the My Downloads screen, ebooks tab, tapping a downloaded book first prepares (decrypts) it and then opens it in the reader. If the user backs out or the screen is destroyed while that work is still running, the reader must not pop up afterwards over whatever the user has moved on to. We want this behaviour pinned by a regression test next to the existing open and delete checks, so it cannot quietly break.

The existing tests for the ebooks tab cover the happy path: a downloaded book opens decrypted in the reader, and a long press deletes it. Both go through the `ebooksTab()` helper, which hands back a finished activity with no control over its lifecycle. The risky case is the gap between the tap and the reader launch. The decryption probably runs off the main thread and launches the reader when it finishes. If nothing ties that callback to the fragment's lifecycle, the reader can start after the user has left. Whether the fragment already guards against this still needs a look. Either way, the test should state the expected outcome.

To drive the lifecycle I build `MyDownloadsActivity` through an `ActivityController` instead of the helper. I select tab 1 and use `AppHost.settle` until the row "射雕英雄传（电子书）" appears in `ebook_download_listview`. The row only exists if the book was downloaded first, so I reuse `EbookDetailV3ActivityTest.readTrial(...open("201"))` as the earlier tests do. Before tapping, I clear the application's pending started activities so nothing left over from setup can fool the assertion. I then call `performItemClick` on the real child view, offsetting the position by `getFirstVisiblePosition()` so the child index is correct even if the list has scrolled. Immediately after, I pause, stop and destroy the controller.

Next I settle with a condition that never becomes true, so the full 3000 window passes and any background decryption gets time to finish and call back. The test then asserts that `getNextStartedActivity()` is null. This requires `shadowOf`, `AdapterView` and `ActivityController` imports. No production file needs to change for the test itself.